In the settings screen, turning off either touch or face biometric sign-in re-enables the automatic biometric option even when the other method is still on. The auto option should stay disabled as long as either touch or face sign-in is switched on.

Right now each click listener, on switchBiometricTouch and on switchBiometricFace, calls setEnabledBiometrcAuto(!checked) using only its own switch's state. The comment says the auto switch is disabled while touch or face sign-in is on. But if both are on and I turn one off, the listener enables auto even though the other method is still active. The cause is that each handler ignores the sibling switch.

The fix is to make each listener enable auto only when its own switch is off and the other switch is off too. I could factor the rule into a shared helper, but with only two call sites an inline check reads fine. The setOnSelect calls stay as they are. I should check whether the initial state of the auto switch, set when the screen is built, follows the same rule; probably it needs a look. A test should cover both switches on, then turning off one and then the other: auto stays disabled until both are off, in either order.